When following or unfollowing a user fails on the user space screen, the error message shows up but cannot be dismissed properly: clearing it does nothing until some unrelated error change happens. Follow/unfollow errors should behave like other errors and clear on request.

Right now `follow` and `unfollow` write a failure's `res.message` directly into `_state` with `_state.update { it.copy(errMsg = ...) }`. The state's errMsg is otherwise derived by a combine that reads the separate `errMsg` flow, and `clearErrMsg` probably only resets that flow. If the flow already holds null, setting it to null again doesn't emit, the combine doesn't re-run, and the stale message written straight into state stays visible. The doc comment above `follow` even admits this.

The fix is to route these errors through the same source everything else uses: set `errMsg.value = res.message` and let the combine copy it into state. I'd rather do that than make `clearErrMsg` also patch `_state`, because that keeps two writers for one field. One edge case remains: the same message twice in a row won't re-emit. The comment must be updated to match. A test should fail a follow, see errMsg in state, call `clearErrMsg`, and check it's gone, and do the same for unfollow.